Serializing an XMLNode and parsing the result does not give the same tree back. Text or attribute values that contain &, <, > or a double quote are written raw, so the output is broken XML. When parsing, an element holding only text seems to cut off the rest of its parent, so later sibling elements are probably lost. The parser may also be given a wrong encoding name. A node that is written and read back should come out equal to the original.

The string builder writes each attribute as name="value" and writes a node's text exactly as stored. A value containing a quote ends the attribute early, and a stray < or & makes the document unparsable. I will run text and attribute values through one small private helper that replaces & first, so the entities it adds are not escaped twice, and then <, > and ". Escaping the quote in text is not needed, but one helper for both cases is simpler.

In parse, setInput gets CharSets.UTF_8.toString(). That probably returns the constant's name, not a charset name the pull parser knows, so I will pass getName(), which the response code also uses. In the text branch of the child reader, the node's value is stored and the method returns while the parser is still on the TEXT event. The element branch reads on to its own end tag, so the caller's loop probably takes this element's END_TAG as the parent's end and stops there. I will note getDepth() while on the text and call next() until an END_TAG at that depth or lower. Child elements that follow the text have a greater depth and are skipped. That fits how the writer treats nodes: once a value is set, children are not written.

Tests should cover a value and an attribute containing &, <, > and " that survive a write and parse, and a parent whose text child is followed by a sibling element that is still read.